SpacesFragment keeps collecting spaces and app configuration on the fragment's own lifecycle, so the collectors outlive the fragment's view and can touch a destroyed view, or pile up duplicates when the view is recreated. Its log TAG also reports the companion's name instead of the fragment's. Both should be fixed.

Two coroutines in SpacesFragment are launched on lifecycle.coroutineScope. They collect viewModel.getSpaces() and viewModel.getAppConfiguration(mainSpace) and then update the UI on Dispatchers.Main. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and its view is destroyed, the collectors keep running against stale views. Each time the view is recreated, a new pair starts next to the old ones. Scoping both launches to viewLifecycleOwner.lifecycle cancels them together with the view. This is the usual pattern and needs no manual cancel code. Going by the line numbers, these launches probably run during view setup, where viewLifecycleOwner is already valid. A test should check that the collectors stop after the view is destroyed and do not duplicate after recreation.

The TAG in the companion uses javaClass.simpleName. In a companion object that resolves to the companion class, so it gives "Companion" rather than the fragment's name. The fix is SpacesFragment::class.java.simpleName. I'm applying the same correction in HomeActivity and ElementListAdapter. ElementListAdapter currently has a comment that describes this quirk, and that comment can go.